The countdown holder in utils is called CountdownTimer2, which reads like a leftover duplicate of the Android-backed CountdownTimer in support and confuses readers about which one actually runs. It should carry a name that says it only holds the countdown's length and callbacks.

Today utils.CountdownTimer2 only holds durationMillis, the onTick and onFinish callbacks and an isStarted flag. The real ticking lives in support.CountdownTimer, which extends Android's CountDownTimer and forwards rounded minutes and seconds to the holder through a field called timer. The "2" suffix suggests a second timer implementation, which it is not. So I am renaming the class to Countdown rather than merging the two, because keeping the plain data holder free of the Android class is probably why they are separate. That split should stay.

The rename touches every import and usage. In PinXiXiWechatListViewModel the countdownTimer property now constructs Countdown, and its onTick lambda that formats minuteText and secondText stays the same. In support.CountdownTimer the constructor parameter and its KDoc become countdown, and onTick and onFinish call through it. The call order on finish stays the same: onTick(0, 0, 0), then onFinish. Any other references to CountdownTimer2 in the project still need a search. A compile plus a check that the view model still shows 00:00 at the end is enough to confirm nothing changed.